The mail detail loading code uses meaningless local names such as text1, msg2 and b2, and sibling handler code has the same problem with str1, str2 and paramX-style parameters. This makes the response-handling path hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In MailDetailLoader the response listener reads the reply line by line into a StringBuilder. It logs the result and stores it in text1, then passes it to parseDetail. parseDetail builds a JSONObject from the string. It wraps it in msg2 with what set to 6 and a Bundle b2 holding "pos". On a JSONException it sends an empty message with code 7. The names text1, msg2 and b2 read like leftovers from an earlier version that had several variables and say nothing about what they hold. I am renaming them to reply, msg and data. The same cleanup applies in MailSendHandler: str2 becomes luckReply, str1 becomes countReply, and the constructor parameter becomes activity.

This is a rename only. Message codes, bundle keys, log text and control flow all stay the same. I am deliberately not replacing the numeric what values with constants or restructuring parseDetail, because that would mix behaviour-adjacent edits into a readability pass. The risk is a missed reference, and a compile catches that. Existing behaviour tests for messages 6 and 7 should pass unchanged.